The class that turns message keys into localized text sits in the hanzi package, even though screens, paywall actions, deck actions and renderers across the app use it. The catalog that defines the achievement tiers likewise sits among the general model types rather than with study features. Both placements make these pieces hard to find and tie unrelated code to the wrong packages. I want both moved to packages that match their purpose, with every caller updated so the build compiles. Every visible string, accessibility description and achievement grouping must stay exactly as it is today.

This dispatcher is a large switch over lambda cases. Several cases depend on two types that sit in the wrong place. The `LazyVerticalGrid` case walks `AchievementCatalog.tiers` to build the grouped headers. Cases 11, 12 and 20, and the quiz score case, use `Translator`. They get it from `getMessages()` on an account sync object or by casting `this.receiver`. They then call `translate` or `translateWithPairs` with keys such as "frequency.hint", "handwriting.fieldSize." plus the field size, and "session.quizScore". Case 12 also reads the static `Translator.catalog` into a local that is never used.

There is no bug in how any of this behaves. The problem is placement. The translator is the app's general localization entry point, yet it lives in `app.hanzi`. The tier catalog describes study rewards, yet it lives in `app.model`. I am moving the translator to `app.tour.LocalizedStrings` and the catalog to `app.study.RewardCatalog`. I could add aliases or thin wrappers at the old locations instead, but that would leave two names for one thing. So I am doing a straight move and updating every reference.

In this file the work is mechanical. I swap both imports, and I retype the locals `messages`, `messages2`, `translator` and `translator2` along with the receiver casts. I point the static reads at the new owner for `tiers` and `catalog`. The method names, keys and argument maps stay the same, so the strings that reach `setDescription` and `setTextFieldSize` do not change. The receiver cast in cases 12 and 20 only works if whatever builds those lambdas passes an instance of the moved type, and it should, because the type itself is the same class under a new name. The comment above the grid case still refers to the catalog by its old name, and I should look at that as well.

Other places need the same treatment. These include the view model action lambda, the paywall action runner, the deck word add action and the mouth renderer. Each reads static lists such as `locales`, `categoryPrefixes` or `DEFAULT_ARGS` off the translator. `getMessages()` on the account sync has to declare the moved type as its return type. One of those files also moves its `AppHelpers` import to a `helpers` package, and that needs to line up too. I still need to search the whole project for remaining references to both old names, including reflection or string-based lookups. The compiler will not catch those.

Tests should confirm that the grid still groups items in tier order. They should also check that it skips items whose tier is not listed and still shows a header for an empty tier. The semantics descriptions for the frequency hint, the handwriting field size and the quiz score should resolve to the same localized text as before. A clean full build matters most, because any reference I miss only surfaces there.